The HLS media source can crash with a NullPointerException while frames are being pulled. This happens when the parser field is cleared, for example on stop or source switch, between the null check and the call in the video or audio frame getters. Both getters should stop crashing and simply find no frame in that case.

Right now GetNextVideoFrame and GetNextAudioFrame check hlsMediaParser for null and then read the field a second time to call GetNextVideoFrame or GetNextAudioFrame on it. If another thread sets the field to null between the check and the call, the second read gives null and the call throws. The fix is to read hlsMediaParser once into a local HlsDecode variable and use that local for both the check and the call. A parser that goes away mid-call then just means SourceFrame stays null, and the existing null-frame branch takes over. I'd rather do that than add a lock around the field, since every frame fetch would then contend with the code that resets the parser.

This fixes the NPE only. Whether the field is volatile, so readers see an update promptly, still needs a look where it is declared and assigned. A decoder that has already been torn down may still get a call through the local, so its behaviour after close is worth checking. A test would clear the parser from another thread while both getters are called in a tight loop, and assert that no exception escapes.